The camera grid view is hard to read because several names mislead or say nothing. The counter that gates camera creation is called textviewCreatedCount, though it counts surface callbacks from texture views, and its sibling count has the same problem. Callback parameters are named s, i and b, so the recognised plate ID, the seek bar progress and the focus flag are unclear at a glance. The USB device list is a raw List that needs a cast. I want clearer, accurate names and typed access, with no change in behaviour.

Today the class keeps two int fields, textviewCreatedCount starting at 0 and textViewCount set to 20. The per-slot CameraTextureViewCallback increments the first one each time a preview surface is created, including a recreated surface for the same view. doCreateCamera returns early, logging a message, while that counter is below 10. The names speak of text views, but the objects are UVCCameraTextureView instances, so a reader looking for TextView widgets is sent the wrong way. The Javadoc on the callback repeats the misleading name.

The other problems are smaller but share the cause. The PlateIdRecoged listener takes a String called s that is the recognised plate ID. It writes that ID into tvPlateId with a timestamp and then passes it to newPlateIdRecoged. The seek bar listener's onProgressChanged takes int i and boolean b. Inside it, a loop uses j as its index and passes i to setZoom on every camera that is not closed, so i and j sit side by side and are easy to mix up. The focus listener on etZoom has an empty body with a boolean b. initDevices stores getDeviceList() in a raw List and casts each element to UsbDevice before calling requestPermission.

I am renaming rather than restructuring. The fields become textureViewCreatedCount and textureViewCount. The parameters become plateId, progress, fromUser and hasFocus, and the last three match the standard Android parameter names for those callbacks. The list becomes List<UsbDevice>, which drops the cast. I could also replace the literal 10 in the gate, or the 20, with something derived from the views. But that is a behaviour question and not a naming one, so I leave both values as they are. The Chinese log text inside the gate stays as it is too, since it is output and not an identifier.

Since these are private fields, the rename should stay inside this class. I still need to search the rest of the file for every use of textviewCreatedCount and textViewCount, including any reset or decrement I have not looked at. A missed site would fail to compile, so the build will catch it. The Javadoc comment on the callback that names the counter has to be updated so it doesn't point at a name that no longer exists. For the generic list, I need to check that getDeviceList() on the USB monitor is declared to return List<UsbDevice>. If it returns a raw type, the assignment will compile with an unchecked warning, which is acceptable. If it returns some other element type, the cast has to stay.

No logic changes, so a test mainly needs to confirm the old behaviour still holds. Camera creation should still be refused while fewer than 10 surface callbacks have arrived and allowed from the tenth on. Moving the zoom bar should still call setZoom with the bar's progress on every open camera and skip closed ones. A recognised plate should still update tvPlateId and be passed on unchanged. Each attached device should still get a permission request.